The chat's event handler no longer fits the chat screen's model. For kind 0 it expects an event object with an enabled flag, but it now receives a task result whose success flag decides whether a notice appears. Its shared-text preview also has to be a standard pair of strings, which is what the chat model stores. Without this, incoming results and shared text never reach the chat tab.

Right now `ChatEventHandler` handles kind 0 by casting the input to `Event` and adding a notice only when `event.enabled` is set. For shared text it builds a `Pair2` from the first line, cut with `StringUtils.take` to 120 characters, and the text run through `TextNormalizer.normalize`. The session it writes to is the chat view model. There, `notices` is the message list, a snapshot state list, and `preview` holds a nullable Kotlin `Pair<String, String>`. Kind 0 now delivers a `TaskResult` with `ok` and `text`, so the cast and the flag need to follow it. `Pair2` has to become `kotlin.Pair`, written fully qualified, probably to avoid a clash with another `Pair` name. The local that holds `session.notices` needs the `SnapshotStateList` import.

A result that is not ok still adds no notice, and an empty line sequence still only logs "Sequence is empty.". The comment about dropping disabled events should be reworded so it talks about results. Tests should pin down three things: an ok result adds its text as a notice, a result that is not ok adds nothing, and shared text sets `preview` to the 120-character title plus the normalized body.